The index screen's fragment is hard to read and easy to misread. The field holding the pager's pages is named as if it held image views, and the header's record panel sits in a field with a meaningless two-letter name. Toasts pass a bare 0 for the duration. The game-state checks compare against raw numbers 0 and 5, whose meaning only a comment explains. I want this cleaned up so the names and values say what they mean, with no change in behaviour. Sibling screens are getting the same tidy-up, so the code stays consistent.

Right now IndexFragment keeps a List<View> called imageViews. It holds two pages, recommendationsView and hotGameView, and those pages feed the ViewPager adapter through getCount, instantiateItem and destroyItem. Nothing in that list is an image, though. The name is misleading, and more so because a separate imageView field sits right next to it. The header's recordView panel is stored in a field called vg. That name tells nothing about what the field holds, and it also hides the fact that it matches the layout id R.id.recordView.

I'll rename imageViews to pages and vg to recordView. Calling the second one recordView mirrors the resource id, so anyone searching the id finds the field. For the pages list I'm choosing pages and not something like pagerViews, to match the same rename in GameDetailListActivity and GiftDetailActivity. Every use of imageViews in the adapter callbacks has to follow the rename. Every use of vg, beyond the assignment from listHeader, needs a look too, probably in the close-button handler and wherever the panel is shown or hidden. Since these are private fields, nothing outside the class can break.

Both handlers have -1 and -2 branches that build toasts with a literal 0 duration. Toast.LENGTH_SHORT is that same value, so using it changes nothing at runtime and reads better. That applies to the Toast.makeText call and to AppContext.toastMsg, assuming toastMsg passes the duration straight through to Toast, which is worth a quick check. The error branch also casts msg.obj to String before concatenating. The cast adds nothing, because string concatenation already calls toString. It can also throw if a sender ever puts a non-String in obj. Dropping the cast keeps the text the same for String payloads. For other payloads it now shows their toString instead of crashing, and a null obj prints "null" either way.

In the handlers' case 2, which appears twice, games with a state other than 0 or 5 get swapped for the instance held in downloadGames. I'll replace those literals with GameInfo.GAME_STATE_NODOWN and GameInfo.GAME_STATE_INSTALLED. GiftDetailActivity is being switched to these constants in the same tidy-up. There they line up with the comment "0: not downloaded … 5: installed", so this is a pure naming change. I'd still confirm the constant values in GameInfo before trusting it. I'm not touching the lookup itself. If downloadGames has no entry for a gameid, get returns null. That was true before, and it's a separate issue.

I'm choosing not to pull the duplicated handler bodies into a shared helper. The two handlers serve different lists, and merging them would turn a readability pass into a structural change. The block comment in the first case 2 still says "Any state other than 0 or 5". Once the literals are gone, I'd have that comment mention the two constant names as well.

There isn't much to test, because behaviour shouldn't change. A test should pin down that the pager still reports two pages and adds and removes the right views per position. It should also check that the close control still acts on the record panel. For the handlers, sending what=2 with games in state 0, 5 and something else, say 1, should replace only the third with its downloadGames entry. A what=-1 message with a String payload should produce the same "error:" text as before.